The actor constructors use parameter names that do not match each other or what the values mean. For example, the same positional arguments appear as upAsset/downAsset/setUpLight/hasLight, carpetImageAsset/freeAssetPlacedInTown, shadow, or atlasLoaded, depending on the subclass. Readers cannot tell what each argument is. The parameters should carry consistent, meaningful names across the actor hierarchy, with no change in behaviour.

PlaceableActorWithoutStatus forwards every constructor argument unchanged to PlaceableActor. Its names, though, are upAsset, downAsset, setUpLight and hasLight. Sibling actors give the same slots names like atlasLoaded or freeAssetPlacedInTown, and RaidActor calls the second asset shadow. Since the values only pass through, the names are what documents them, and right now they contradict each other. Other actors already use asset, fallbackAsset and userAsset, so I'm adopting those along with flipped. For the last boolean of the seven-argument constructor I'm using backed, which is probably what the parent calls it. I still need to check that name against the superclass signature so I don't invent a meaning.

This is purely a rename. The calls to super keep the same argument order, and the five-argument overload still passes true as its final argument. Java binds arguments by position, so no caller breaks. To keep the hierarchy coherent, I'm applying the same renames to the subclasses that call these constructors, including BorderActor, PortalActor, PieBakerActor, Thicket, RaidActor and similar. While I'm there, I'm also aligning the tap and afterStateTransition parameter names. No new behaviour is being added, so compiling the project and running the existing actor tests is enough. If a test exists, it should confirm that a flipped value reaches PlaceableActor unchanged.